The funds component and the other provider graphs wrap every provider in a call to `ul.a_2.a`. Per the comments, it builds each value once and keeps it, but the name says nothing, so readers must dig into it to learn the scoping rules. The graphs should use the dependency-injection library's own once-only caching wrapper instead, so the single-instance behaviour is obvious and matches what the library documents. Every binding should keep the same single-instance semantics, the same construction order and the same dependencies. Only the wrapping should change.

Today the `FundsComponent` constructor assigns each field by passing a provider through `ul.a_2.a`. That starts with `context` and `preferences`, runs through the network stack (gson, the converter and call adapter factories, the Retrofit builder, the interceptors, the cache, the HTTP client builder, the timeouts and the client), and ends with the app config and the funds APIs and repositories. The comment above the first line says this wrapper builds its value once and keeps it. The constructor's header comment says order matters, because moving a line before its dependencies passes a null provider. The `ProviderGraph` constructors follow the same pattern with different field names.

The problem is readability and consistency, not behaviour. `ul.a_2.a` is an unclear name. Nothing at the call site says that it memoizes, or whether it does so in a thread-aware way. `dagger.internal.DoubleCheck.provider` is the library's standard scoped-provider wrapper, and it states exactly that intent. I'll switch every wrapping call to it and reword the explanatory comments ("Every provider goes through ...", "Every provider is passed through ...") to name `DoubleCheck.provider`. Otherwise the comments would describe a helper that no longer appears.

I considered a local alias or a small static helper in each graph to shorten the lines. That would just swap one opaque name for another and defeat the point. I'm also keeping the fully qualified `dagger.internal.DoubleCheck` rather than adding an import. The other graphs already spell `app.inject.context.AppModuleProvider` out in full next to a plain `AppModuleProvider`, so qualifying keeps this edit self-contained and avoids any clash with existing imports. I am not touching argument lists, casts or ordering. `httpClientBuilder` still receives all four interceptors plus `cache` and `context`. The trailing 0/1 selectors on `UserOrCashOutApiProvider` and `CashInOrCasinoApiProvider` stay as they are.

On edge cases, the order requirement carries over unchanged. If DoubleCheck is handed a null provider, it will probably fail at construction rather than later, which is arguably better. As I understand DoubleCheck, wrapping a provider that is already a DoubleCheck returns it as is, so any factory that wraps internally won't be double-cached. I still need to confirm that `ul.a_2.a` really had the same semantics: once-only, and safe when two threads call `get()` at the same time. If it differed, for example by not locking, the new behaviour is stricter but should not be observably different for these singletons.

Beyond the funds component, both `ProviderGraph` constructors need the same treatment, along with any other graph that still calls `ul.a_2.a`. A project-wide search will find them. I also need to check that the Dagger runtime artifact is on the classpath of every module that compiles these graphs. Once no callers remain, `ul.a_2` may be unused, but I'll leave deleting it for a separate step after checking for references.

A test should build each component from a stub `AppComponent` and assert that the constructor completes without a null-provider failure. It should then check that calling `get()` twice on representative providers (`gson`, `httpClient`, `appConfig`, `userRepository`, `casinoRepository`) returns the identical instance each time. It should also check that `userRepository` and `cashOutRepository` still yield different repositories, and likewise `cashInRepository` and `casinoRepository`, so the 0/1 selectors are still honoured.